The battle screen's betting and letter-dealing code is hard to follow because its field and method names describe the wrong things. The "row height" is really each player's starting money, "capacity" values are the low and high stakes, "sum of counts" is the pot, the per-letter "weights" are letter types, and the "flags" array is the letter bag. Anyone touching betting, dealing or the speech-bubble text has to reverse-engineer this. I want names that match the game's meaning across the screen and its callers, with gameplay and the save format unchanged.

BattleScreen mixes two concerns, a poker-style betting round and a letter deal, and almost every name in it hides which one it belongs to. getRowHeight returns count * 20 and is handed to each GameScreen and Soldier as their money, so it is a starting bankroll, not a layout value. getCapacity derives a value from count, and getMaxCapacity doubles it. FlagStep picks one or the other depending on its high flag and passes the result to setTurn, so these are the low and high stakes, and count is the table stake. sumCounts totals something across the queue. It is shown in speech bubbles with a "$" prefix, and stateAllocate loops until it reaches zero, so it is the pot. getMaxEntry is the highest bet among units, and getTotalCount adds the round stake to it, so it is the amount a raise goes to. setTurn stores the round's stake in turnCount and records the highest bet at that moment in maxTurnCount.

On the letter side, flags holds per-letter counts that pickWeighted draws from and that get decremented, so it is a bag. The existing comment already says slotMask marks shared letters with 0xff and the rest with the owner's bit, so it is an ownership array. slotWeights holds 1, 2 or 3 per letter. The values end up as the second argument to addLetter and addChar, and shared letters get 1 there too, so "type" fits better than "weight". The buildLetters parameters named _3_points, _2_points and _1_points are counts of face-down, face-up and trailing face-down letters. usedCount is bumped by CountStep and drives how many shared letters are drawn in the box, so it counts shared letters. rank is passed to Soldier as a difficulty level.

I'll do this as a pure rename: field names, method names and the constructor's parameter names. Wrapping the betting state in a separate class is an option, but that changes structure, and the serialized layout depends on the exact field order in the read and write methods. A rename keeps every readInt and writeInt in place and in the same order, so existing saved sessions still load. I'll check that the read and write sequences still pair up field for field after the rename.

The public API changes, so every caller has to follow. Unit uses the highest bet, raise target, round stake, round-start bet and pot in canFold, canCall, canCheck, call, raise and showMessage. SpeechBubble reads the pot, highest bet, round stake, raise target and round-start bet for its status and detail strings. FlagStep starts the round. CountStep adds shared letters. Soldier and GameScreen fetch letter types. DealTest asserts against the highest bet and the pot. Other files probably reference these names as well, so I'll run a full build and search for each old identifier before calling this done.

There is an ambiguity to watch. The local variable named capacity in SpeechBubble and adjustCapacity in Unit keep their names for now. I'm only renaming what BattleScreen exposes. The letterTypeFor rename has to line up with letterFor and freeLetter, which keep their names. The display code compares roundStake against the low and high stakes to choose a highlight font. That comparison must keep the same operands, just renamed.

For tests, the existing DealTest cases should pass unchanged apart from the renamed calls. After a raise, the player's bet equals the highest bet. At the end of a round every unit is folded, all-in, or matching the highest bet. After allocation the pot is zero and the money split is as asserted. A save and load round trip of a mid-round battle, checking that the stakes, round-start bet, shared count and letter ownership survive, would pin down that the serialization order is untouched.